In the editor screen, the field holding the path of the tapped cut image is called tempPath, and the other screen stores the same value in a field called captionText. The names hide what these fields hold. The delete and use handlers should read a field whose name clearly says it is the selected cut image path, so the flow is easy to follow and maintain.

Today DeleteFileClickListener reads parent.adapter.owner.tempPath. It checks that path is a regular file, deletes it, and then notifies the media store. On SDK versions above JELLY_BEAN_MR2 it sends a scan broadcast for that single file. Below KITKAT it sends a mount broadcast for external storage. The logic is sound; only the naming is poor. FileItemClickListener sets tempPath from the tapped item, and UseFileClickListener loads the bitmap from it. Because it is shared owner state, the last tap wins. I am renaming the field on Editor_Land_Act to cutImagePath. I am not adding a getter or passing the path into the listener, because that would change how the dialog is built. A straight rename keeps behaviour identical.

Every reader and writer has to move together: FileItemClickListener, UseFileClickListener, this listener, and the activity's field declaration. On the other screen, ImageItemClickListener and DeleteCutImageListener rename captionText the same way. The conditions and broadcasts stay exactly as they are. A test should check that tapping an item, then DELETE, removes that exact file, and that a missing or non-regular file is left alone without a broadcast.